The room-creation screen formats durations with its own helpers, separate from the formatter the main game screen uses. Durations should be formatted one way across the app, so the two screens always show times consistently and changes only need making in one place.

MainActivity.formatTime(seconds, showHours) already gives "01:02:05" with hours and "02:05" without. CreateRoomActivity keeps its own formatHm and formatHms, which the rules test checks with formatHm(90) giving "01:30" and formatHms(7200) giving "02:00:00". If those arguments are seconds, both results are what formatTime(90, false) and formatTime(7200, true) would produce, so the helpers are probably duplicates. I would rather route the room screen through formatTime than keep two implementations that can drift apart. The catch is units: if formatHm actually takes minutes and renders hours:minutes, a straight swap would show wrong values, so I need to check every caller in CreateRoomActivity before converting.

Once those helpers are gone, the test can no longer reference them or import CreateRoomActivity. The test should keep pinning formatTime's output with and without hours, since that becomes the single source for every duration shown. Values such as 90 and 7200 seconds are probably worth adding as formatTime cases so the formats the room screen displays stay covered.